When the reward video ad loader in AdUtils runs twice in quick succession, the earlier load's onADLoad callback shows whichever ad the shared field holds at that moment, not the ad that actually loaded. Each load callback should show its own ad instance.

Right now the function clears any existing rewardVideoAD and assigns a new RewardVideoAD to the field, whose listener calls rewardVideoAD?.showAD() in onADLoad. After that it calls loadAD on the field. The callback reads the field when it fires, not the instance it was created with. If a second call replaces the field before the first load finishes, the first callback shows the second ad, which may not be loaded yet. The second ad's own callback may then show it again.

I'll bind the instance to a local `lateinit var ad` so the listener can refer to it inside the constructor call. The callback then shows `ad`, and the field is assigned afterward. I keep calling loadAD through the field, since it already holds `ad` at that point. A test should start two loads back to back, fire the first listener's onADLoad, and check that showAD is called on the first instance, not the second.